The native full-screen and collapsible ad loaders choose portrait or landscape media by passing raw integers (3 and 2), with comments explaining them. These magic numbers are fragile and unclear. The aspect-ratio choice should read plainly and stay correct if the SDK's values change.

In AdmobMyNativeFull, when orient is 0 the loader builds NativeAdOptions with setMediaAspectRatio(3), and otherwise with setMediaAspectRatio(2). Only comments say that 3 means portrait and 2 means landscape. AdmobMyNativeCollapse does the same inline with orient == 0 ? 3 : 2 and a comment pointing back to the full-screen class. Nothing in the code ties these literals to the SDK. If they ever drift from the SDK's values, or someone swaps them, the wrong media shape loads without any error.

I'll use the named constants NativeAdOptions.NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT and NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE in both classes. The explanatory comments then become redundant and can go. The log messages and the orient test (0 means portrait, anything else landscape) stay the same. A shared helper seems like overkill for two call sites. Any other native loaders probably need the same check for literals. A test should confirm that orient 0 produces the portrait ratio and a nonzero orient produces landscape.